Our signature classes, EmptySignature among them, implement a project-local key.BaseStateOp interface with an updateDigest method. Glide cannot take them as signatures or cache keys. They should conform to Glide's own cache-key contract so they can be passed straight to it.

Right now EmptySignature implements key.BaseStateOp. It overrides updateDigest(MessageDigest) as a deliberate no-op and is handed out as a single shared instance. ObjectKey, UiModeSignature and AppVersionSignatures are built on the same interface, so none of them is a com.bumptech.glide.load.Key. I could write an adapter that wraps a BaseStateOp in a Key. But each class is small, so I'd rather have them implement Key directly and rename the override to updateDiskCacheKey. Then no extra wrapper object sits in the cache key.

The no-op body stays the same: the empty signature still contributes no bytes. Each sibling class has to move together with this one. UiModeSignature has to call signature.updateDiskCacheKey and keep hashing the version signature before the uiMode bytes. AppVersionSignatures has to cache Key values and return Key. Any remaining callers of updateDigest probably still need a check. A test should pin down two things. EmptySignature must leave a digest unchanged. UiModeSignature must produce the same digest bytes in the same order as before.